Several repository query methods declare typed entity lists such as `List<GroupQuestion>`, even though their queries return projected columns or aggregates, not whole entities. Callers get rows typed as an entity they are not, which fails at runtime. The return types should match what the queries actually produce.

`findAllGroupQuestionActive` runs a JPQL query that selects `DISTINCT gq.id, gq.questionType`. Hibernate hands back each row as an `Object[]` holding the two values. The method still promises `List<GroupQuestion>`, so generics erasure hides the mismatch until a caller treats an element as a `GroupQuestion` and gets a `ClassCastException`. The same pattern sits across the reporting repositories, where COUNT or SUM projections are declared as `List<ReportDemography>` or `List<Employee>`. While I'm in `findAllSUMGroupPosition`, its join also needs to go through `het.employeeId` instead of `het.id`.

I'll declare these methods with a raw `List` so the signature stops claiming entity rows. A constructor expression or an interface projection would give stronger typing, but that means new types for every query. Each caller that iterates these results probably needs a look to confirm it casts rows to `Object[]`. A test should run `findAllGroupQuestionActive` against data and check that each row is a two-element array holding the id and the question type.